The exception classes no longer line up with the localized error texts they depend on. Each exception reads its title and description from shared texts loaded from string resources, but it asks for names such as an "unauthorized message" or "no internet details" that the text holder does not provide, and the base exception reads a message field that the data class does not have. As a result the error layer does not build, and users get no proper error dialogs. Every exception should show the right localized title and description, with timeouts still using the same texts as a lost connection.

Right now every data object in AppExceptions from UnauthorizedException through RetryRequestException, except NotError, builds its ExceptionData from names like unauthorizedMessage, invalidCredentialsDetails, noInternetMessage, serviceNotAvailableMessage and retryRequestMessage on ExceptionData.errorTexts. The sealed base class passes data.messageText up to Exception. On the data class side, though, the field is still called message, the cached texts hang off a companion property called message, and it reads from BaseApp.context. So neither the field nor the text names match, and nothing here compiles against the current ExceptionData.

On the ExceptionData side I rename the field to messageText, expose the cached TextMessage as an internal errorTexts, make the class public and read strings through BaseApp.getInstance(). In AppExceptions I point each exception at the TextMessage properties that exist, which are named after the string resources. Unauthorized gets errorDataChangedTitle and errorDataChangedDescription. Invalid credentials gets errorFailureDataTitle and errorFailureDataDescription. Blocked user gets errorUserIsBlockedTitle and errorUserIsBlockedDescription. No connection and timeout both get errorConnectTitle and errorConnectDescription, which keeps the existing comment true. Service unavailable gets the generic errorTitle with errorNoConnectDescription. Forbidden gets errorForbiddenTitle and errorForbiddenDescription, and retry gets limitCountRequestTitle and limitCountRequestDescription. I could instead add alias properties to TextMessage under the old names, but that would leave two vocabularies for the same strings. Matching the resource-based names keeps one source of truth.

One timing matter remains. The texts are resolved once, on first access to the companion, so BaseApp.onCreate must have run before any of these exception objects is first touched. Otherwise initialization fails. Because Kotlin data objects initialize lazily, this is probably fine in normal use, but a static reference that runs early could break. Caching also means a locale change at runtime shows old texts until the process restarts. I am not changing that here. Any caller that still reads .message on ExceptionData, or relies on the class being internal, needs a look.

A test should run with an app instance available, which probably means Robolectric or an instrumented test. It should check that each exception's messageText and description equal the expected string resources. It should also check that TimeoutException and NoInternetConnectionException carry equal data, and that the exception's own message equals data.messageText.